Bytes handed to the print queue's raw write path while the Bluetooth printer is still disconnected or connecting are silently lost once the connection attempt starts. They should be held and printed when the printer comes up, as print() already does, so nothing the app sends goes missing.

When the service state is not 3 (presumably connected) and a MAC address is set, this path creates the BtService if needed, calls mBtService.connect on the remote device and returns. The bytes it was given are never stored anywhere, which the existing comment itself admits, unlike print(). The fix is to put the bytes into mQueue before starting the connect. The comment on print() says the connection drains that queue once it is up, so this path needs no new send logic and both paths share one mechanism.

mQueue may still be null, so I create it lazily. I do it inside synchronized(this) because the connection side probably reads the queue from another thread. The case with an empty MAC address falls outside this branch and I leave it alone. A test should start a connect with a blocked socket, write bytes while it is pending, unblock it, and check that exactly those bytes reach the socket's output.